The demand message list opens with pull-up loading already enabled, before any page is loaded. A pull-up during or before the first load can request a later page out of order. Pull-up should only work once the first page is shown and more pages exist.

Right now DemandMessageCategoryActivity sets message_list to PullToRefreshBase.Mode.BOTH as soon as the view is set up. That makes pull-up-to-load available straight away, before the first page has arrived. If the user pulls up while the initial request is still out, or when there is no second page, the OnRefreshListener2 probably fires a load-more request against a page state that isn't ready yet. I'll start the list in PULL_DOWN_TO_REFRESH. Pull-up should only open once DataBind has bound the first page and there is a next page. That rule belongs in the binding code, and I still need to check that DataBind switches the mode there and turns it back off on the last page.

The related screen test in MessageJobsTest already holds the server reply for System, Trade and Pay category screens. It now gets a DemandMessageCategoryActivity entry on R.id.message_list, expecting "您发布的需求有人报名". The test should pin down that the list stays pull-down only while the first response is held, and then shows that item once the reply is released.